The Q&A wrappers in WendaApi still call the old service method names: getQaList, getQuestionDetail, getAnswerList, getReplyDetail, getReplyIds, getAnswerListSorted, getQaRecmdUsers and getQaBanner. The shared service interface now uses different names, so this class no longer compiles against it. WendaApi needs to call the current endpoints. Its own public method names and signatures must stay unchanged so that presenters and activities keep working.

Each public method in WendaApi is a one-line pass-through to getService(). The project-wide rename of service methods is touching QuestionApi, WarmApi, WithdrawApi, StrategyModel and others in the same way. That leaves this class pointing at names that probably no longer exist. I will keep the wrapper names (getQaList, getReplyDetail and the rest) and only retarget the calls. Renaming the wrappers would spread into every caller, and the callers are already changing for other reasons, such as Callback2 in ReplyDetailActivity.

I map each wrapper to its new service method. getQaList goes to fetchQuestionList, getQuestionDetail to fetchQuestionDetail, and getAnswerList to fetchAnswerList. The single-id getReplyDetail goes to fetchAnswer. I need to keep that separate from the two-argument fetchAnswerDetail that QuestionApi uses. getReplyIds goes to fetchSiblingAnswers, getAnswerListSorted to fetchQualityAnswers, getQaRecmdUsers to the no-argument fetchRecommendedRepliers, and getQaBanner to fetchQuestionAd. I still need to check each new service signature: the parameter type (String, HashMap or none) and the Observable type must match what the wrapper returns. The risk is mixing up overloads. A test should show that each wrapper calls the intended service method with its arguments unchanged. At minimum the project must compile.